Refreshing the personal-center page quickly, for example by pulling to refresh while a load is still running, can make the page show mixed or duplicated items. Two loads share the same work-in-progress list, so one load can add items to, or replace, the list another load is still building. Each load should build and publish only its own items.

Today userIoPageItemList is a field on MyV2Fragment. Each time loadData subscribes, the io thread assigns the field a fresh list and then fills it from the homepage request and the requests after it. The finished list is later assigned to userPageItemList. Because the field is shared, two overlapping loads each point it at a new list. The first load's later additions then land in whatever list the field holds at that moment, which may be the second load's list. The list that ends up on userPageItemList can mix items from both loads. It is also written and read across threads without any guarantee.

I am moving the scratch list into loadData as a local val, created before the Observable. The subscribe body and the completion code then capture a list that belongs to that call only. Inside subscribe I clear it instead of reassigning, so if the same observable is subscribed again it still starts empty. I am dropping the field and moving its comment onto the local. Anything else that read the field probably needs a look. A test should start two overlapping loads and check that the published list holds exactly one load's items, with no duplicates.